The flight info view model exposes its arrival and departure airline labels as mediator live data, so any caller can add sources to them or push values into them, even though they are only derived from the airline inputs. The constructor also raises the confirm flag through a method with an unclear name, `c`, and starts its startup coroutine with a trailing `null` argument. The labels should be read-only to callers, and the code should read plainly, matching the other view models being tidied the same way.

Right now `arrivalAirlineLabel` and `departureAirlineLabel` are declared as `MediatorLiveData<String>`. That leaks a writable type to every observer and binding, though these fields are probably derived from `arrivalAirlineInput` and `departureAirlineInput`. I'm narrowing only the declared type to `LiveData<String>` and importing `androidx.lifecycle.LiveData`. Whatever builds the labels can stay as it is, because a mediator is still a `LiveData`. The flight code fields stay as `MediatorLiveData`, since I'm not touching them here. I still need to check whether any caller treats the labels as mediators, for example by calling `addSource` or `setValue`. Such a caller would no longer compile and would have to go through the input fields instead.

The `confirmFlag.c(Boolean.TRUE)` call becomes the ordinary `set` on the observable field. The flag is still created with `FALSE` and then set to `TRUE` in the constructor. The `FlightInfoInitCoroutine` constructor loses its trailing `null`, in line with the reservation, use-point and confirm-important view models. That constructor's signature probably has to change to match, which still needs a look. The launch stays last, after every field has been assigned, as the comment requires. A test should check three things: `confirmFlag` reads `TRUE` after construction, each label still emits the expected string when its airline input changes, and the startup coroutine never sees an unassigned field.